The transaction handler for codes 14 to 16 casts every parcelable it reads from the incoming data to Bundle. These casts are redundant noise. Reading a typed parcelable should hand back the expected type without a cast, so callers stay clean and type-checked at compile time.

For codes 14, 15 and 16, the stub reads a Bundle from data with ParcelUtil.readParcelable(data, Bundle.CREATOR). It then casts the result explicitly to Bundle before handing it to recordImpression, performClick or reportTouchEvent. The cast is needed only because the reader probably returns a plain Parcelable or Object, not the creator's type. I want to make ParcelUtil.readParcelable generic over the creator's type parameter, so it returns T for a Parcelable.Creator<T>. Then the casts in this stub can go. The alternative is to keep the casts and add per-type helper readers, which would multiply methods for no gain.

The generic signature has to live in ParcelUtil, so that file changes too. Other stubs that call readParcelable with a cast probably need the same cleanup, which I still need to check. Behaviour must not change. The null marker handling and the order of reads before calling the implementation, as the comment requires, stay the same. A test should write a Bundle, and also a null, into a parcel and check that the typed reader returns an equal Bundle, or null, with the parcel position advanced correctly.